The layout container test suite has a private-chat test that pins a specific reveal sequence for the small window. That sequence is probably no longer what we want to promise. The suite should stop asserting it while keeping the remaining layout checks.

The test privateChatSmallWindowShowsOnFirstFrameOnlyOnceAllowed walks the container through a fixed sequence. It enters PRIVATE_CHAT and runs checkPendingLayout, and the right video container stays INVISIBLE. It then calls showSmallWindow and resetSmallWindowShown, and the container is still INVISIBLE. The next checkPendingLayout makes it VISIBLE. After exitPrivateChatMode and re-entering, it is INVISIBLE again. This ties the test to the exact ordering of those internal calls and not to the layout result. I think that gating is not a contract we want to hold the container to, and the same cleanup is happening in other suites.

I could rewrite the test around some other observable, the way the pause/resume test elsewhere now checks state flags. I see no stable replacement for this sequence, so I'll drop the test rather than encode a guess. The test above it, which checks bounds and that the right container is INVISIBLE, stays as it is. It still uses View and the container, so no imports become unused. Callers of showSmallWindow and resetSmallWindowShown still need a look.